The currency amount field only accepts whole numbers. Typing a decimal separator does nothing, so "12.5" can never be entered and the field keeps its previous value. This happens even when the field is set up with decimal places, and even though the display formatting already handles decimals. A brand that prices in two decimal places needs users to enter cents, for example 1000.50 for a cash payment at checkout. Decimal input should be accepted up to the configured precision. Input that is not a valid amount should still be ignored.

Right now AppCurrencyTextField builds a decimal regex from decimalPlaces, but only the visual transformation uses it. Typed text goes through handleDigitInput. That function forwards an empty string, and it forwards a string of digits only, with leading zeros stripped. It drops everything else. So a string containing a separator never reaches onValueChange, and the decimalPlaces setting has no effect on what the user can type. That is why entering cents is impossible.

The regex already encodes the allowed precision, and the visual transformation already formats with it. So I'll pass that same filter into handleDigitInput as a third case: if the value matches, forward it as typed. I'm adding it after the digits-only check, so "007" still becomes "7" and "0" still clears the field. Only strings that are not purely digits reach the regex branch. Those strings are forwarded as typed, with no trimming, so something like "0.5" keeps its leading zero. Probably this is the intended behaviour, but I should check what buildDecimalRegex accepts for a leading or trailing separator or an empty integer part. With decimalPlaces set to zero, the regex should probably reject any separator, which keeps the old behaviour.

The remembered callback now captures the filter. Its remember currently keys only on onValueChange, so I need to add decimalPlaces as a key. Otherwise a change in precision would keep a stale regex. I'll also update the comments that claim the regex only affects display. The checkout device test should type "1000.50" in the cash amount field instead of "1000", so it pins down that an amount with cents is accepted and the order still goes through. Unit coverage would ideally also check that too many decimals and stray characters are rejected.